In the audio activity's share menu handler, the local variables that build the shared text have unclear names ("astr", "item2"), which makes the branch hard to follow. Please rename them so the code reads clearly. What gets shared must not change: the same text, with the same fallbacks, in the same order. This is a readability cleanup only.

The share case in the options-item handler builds a plain-text string. When audioService is prepared, the string starts as the listening_to text, but only if the track title is non-empty and differs from no_track. If the current item has a link, its url is appended, with a space first when text already exists. If the service is not prepared but the playlist has a current index other than -1, describeTrack of the current item is used. If the string is still empty after that, it falls back to listening_to with the app title. The result goes into an ACTION_SEND intent as EXTRA_TEXT. The names "astr" and "item2" say nothing about what they hold, so I'll rename them to shareText and currentItem.

The name astr is in scope from its declaration to the end of the whole switch block, not only inside this case. I still need to check that neither new name clashes with another variable in the same switch scope, since Java case labels share one block. A field named currentItem would be shadowed, which would compile, but I'll have a look anyway. The renames don't change any conditions or the order of branches. A test should check that the shared text is the same in each situation: title only, title plus link, link only, the playlist fallback, and the app-title fallback.